The local variable that holds the reward video position id has a misleading name. In the unified reward video manager it is called `uuid`, and in the reward video activity it is called `mPositionId`, which looks like a member field. Both should clearly and consistently say they hold a position id, so the sample code reads plainly and the two files match.

In UnifiedRewardVideoActivityManager, the value read from SettingSp under "video_position_id" (defaulting to "YOUR_VIDEO_POSITION_ID") goes into a local called `uuid` and is passed to AdParams.Builder. Nothing about it is a UUID. It is the ad position id. In RewardVideoActivity.requestVideoAd the same setting is read into `mPositionId`. The `m` prefix suggests a field, yet it is a local scoped to the method. Readers copying this sample are likely to be misled by either name.

I'll rename both locals to `positionId`, which matches the setting key and the Builder argument. I'm renaming the locals rather than promoting either one to a field, because the surrounding comments say the id is re-read on every load so changed settings apply to the next ad. Caching it in a field would work against that. The change is purely a rename: behaviour, the key and the default stay identical, so there is nothing new for a test to pin down beyond the code still compiling.